Submitting a repair request from the convenient-repair release screen does not work properly today. The phone field does not come pre-filled with the user's stored number. The repair-area list comes from the wrong endpoint. The submit request sends the area id and floor id under empty parameter names. The image upload sends the user id under an empty key as well. The backend therefore cannot match the area, location or uploader. Users should see their phone number filled in, get the correct area list, and be able to submit a report with photos that the repair service accepts.

Several calls on this release screen pass an empty string where a real key belongs. In the init code, phoneEdit is filled from sharePreferenceUtils.getString("", ""), which reads an empty key and so probably always leaves the field blank. In the submit method, selectedTypeId and selectedFloorId both go out with requestParams.a("", ...). The two empty keys collide, and neither reaches the server under a name it understands. In the upload callback, the ROLE_ID value also goes out under an empty key before posting to AppConfig.repairFileUrl.

The fixes follow the names the rest of the repair module already uses. The logged-in id goes as "login_yhbh", the same key the list screen's checkRoleAndEnter uses with ROLE_ID. The area id goes as "ra_id" and the floor id as "shd_id". The phone number preference is stored under "SJH", so I read that key. I still need to confirm that some part of the app writes to "SJH".

loadRepairAreas currently calls ApiMethods.getRepairAreaList on repairApiUrl. The repair service exposes the address area list as getAddrArea, so I switch to that method name and keep the typeid and scode parameters. The other repair screens are being pointed at repairApiUrl with the service's own method names (getRepairInfoById, getInfoToAdminList, getTimLine, getCondition and so on). Renaming here keeps this screen consistent with them. A compatibility alias in ApiMethods would hide the mismatch instead of fixing it. I need to check that getAddrArea exists in ApiMethods. If it does not, I add it, and I also check whether getRepairAreaList is still referenced anywhere.

ImageBean is moving to the convenientrepair.manager.bean package, so this activity's import follows it. The remaining beans (RepairAreaBean, RepairAreaListBean, RepairTypeListBean) stay in convenientrepair.bean. Every other user of ImageBean needs the same import update, or the build breaks.

Edge cases to watch: the images parameter already falls back to "" when empty, and so does yytime. selectedTypeId and selectedFloorId can still be unset if the user skips a choice, and the server will now actually see those values. That is worth checking against the existing validation.

A test should cover three things. It should check that the submit request contains ra_id and shd_id with the selected ids, and that no entry has an empty key. It should check that the upload parameters include login_yhbh carrying ROLE_ID alongside scode. Finally, the area request URL should end in getAddrArea, and the phone field should show the stored SJH value.